The card-on-file add/edit screen no longer builds against the current helper and layout APIs. The expiry-month list call and the practice field's show-line and drop-down toggles must match what those classes now expose, so the screen compiles and keeps working as before.

The screen fills the expiry-month dropdown by calling ModelUtil.createNumberList with the named argument `end = 12`. It hides the practice layout's line and dropdown by assigning the `isShowLine` and `isShowDropDown` properties when exactly one Bluefin-enabled practice exists. Several classes across the project are having their accessors and parameter names aligned, as in the allergy, vaccine and medication screens. ModelUtil now has a one-argument overload named `end` next to the main function. So I will pass `endNumber = 12`, which points at the main function by its own parameter name and leaves no doubt about which one runs. The month list should still run from 1 to 12, but I need to check that the main function's start defaults to 1.

For the practice layout, property syntax probably no longer maps onto its members, so I will call `setShowLine(false)` and `setShowDropDown(false)` directly. The single-practice path should stay the same: the text is set, the field is disabled and the practiceId is copied. A test should check that the month list holds 1 through 12, and that with one practice the line and dropdown are hidden and the field is locked.